When an HF table is read in order of an item, the traversal is cached and reused as long as the item stays the same. If the same item is then read in the opposite direction (ascending and then descending, or the reverse), the old cached order is reused and the records come back in the wrong sequence unless a reread is forced. Changing only the direction on the same item should give a correctly ordered traversal. Saving and restoring the table position should also keep that direction.

Right now `read` runs the SELECT with ORDER BY only when `relire` is set or `ordre != rubrique`. `readRange` calls `read` only when `ordre != rubrique`. The cache key is therefore just the item. The direction, `croissant`, changes the query (" ASC" or " DESC") but is never remembered. Calling `read(x, true, ...)` and then `read(x, false, false, ...)` reuses the ascending list in `parcours` and positions on its first element. That record is the smallest value, not the largest.

The direct fix is to store the direction next to `ordre`. I'll add a boolean field `ordreCroissant`, set it wherever `ordre` is set after the query, and have both `read` and `readRange` treat a direction change as a cache miss. I could instead force `relire` whenever the direction differs, but storing the direction keeps the cache check in one comparison, and `readRange` benefits from it too. `readRange` has its own check before it delegates, so it needs the same extra comparison. Otherwise it would skip `read` and walk the stale list. The `Position` snapshot class copies `parcours` and `ordre` and restores them. It must also capture and restore `ordreCroissant`. If it doesn't, a restored ascending list could be labeled with whatever direction was read last, and the next read in either direction could wrongly reuse it or wrongly skip it. Other places that reset `ordre`, if any exist, probably need a look so the two fields stay consistent.

A test should read an item ascending, then descending without `relire`, and check that the first record is the largest value. It should do the same through `readRange`. It should also save a position, read in the other direction, restore, and then check that a read in the original direction still reuses the same order.